In the blogger search screen, several local and field names describe the wrong thing. A private constant called `type` is actually the request code used to tell search responses apart from other responses. In the follow/unfollow error handlers, a variable called `response` holds a user-facing error message. These names mislead anyone reading the response handling. The names should say what the values are, with no change in behaviour. This is part of a naming cleanup across several activities.

Right now the activity keeps a private final int named `type` set to 1. The callback that handles a `CommonResponse` compares `response.getRequestCode()` against it on both the error branch and the success branch. That value is the request code for the blogger search call, so `type` hides its purpose. It also sits oddly next to `response`, which in that method means the `CommonResponse`. In the two Volley `onErrorResponse` handlers for follow status, the result of `AppUtils.getVolleyErrorMessage(error)` is stored in a local called `response` and passed to `showMessageIfResumed`. That is a message string, not a response.

I'll rename the field to `searchRequestCode` and the two locals to `message`. I'm keeping the field as a field rather than inlining the literal 1, because the comparison happens in two places and the request that sends it probably uses the same value, so a named constant keeps them in step. Wherever the search request is issued, it may also reference `type`, so every use of the field in the class has to move to the new name or the build breaks. Nothing else can refer to it because it is private. Behaviour is unchanged, so there is nothing new to test. An existing check that search errors and results still land on the right branch and that follow errors still show the message is enough.